The message thread list reads the wrong fields of each message. It uses the URL for the date, the file name for the title and the MIME type for the description. It should show the message's actual send date, title and text, so that users see real notification content.

Right now onBindViewHolder in MessageThreadAdapter treats each Attachment as a file. It passes getUrl() to formatDate as if it were a yyyy-MM-dd date, puts getFileName() into the title and getMimeType() into the description. The Attachment class is now the notification shape that NotificationHandler reads. Its fields are id, title, message, isNew and sendDate, so the file-style getters no longer match what the thread holds. The fix is to bind getSendDate() to formatDate, getTitle() to the title view and getMessage() to the description view, and to update the comments to match. formatDate still expects yyyy-MM-dd text. I need to check that the server's sendDate arrives in that form, or the date row will stay blank.

A null title or message will just set empty text, which is acceptable. Other callers of the removed getters on Attachment probably need a look. A test should bind an Attachment with a known title, message and yyyy-MM-dd send date, then check that each view shows the matching value.